The parameter names on the record screen's disposer are misleading. One called `window` actually holds a View whose screen-on flag gets cleared, and `listener` holds the microphone capture. Rename them so they say what they hold and the teardown reads plainly, with the disposal behaviour unchanged.

`RecordScreenDisposer` takes a `View` named `window` and a `MutableState<MicCapture?>` named `listener`. `dispose()` clears `keepScreenOn` on that view and hands the mic capture to `RecordScreenMicStopper` on a new thread. Neither name matches its type. I'm renaming them to `decorView` and `mic`, which describe the content. That seems better than leaving the names and adding comments. I'll also leave the order of steps alone: screen flag, bars, recording and feed, then the mic thread, then `unbindAll`. The null-skipping behaviour stays as it is.

Both are constructor parameters. Any call site using named arguments `window =` or `listener =` would stop compiling, so I still need to check the callers. Positional callers are unaffected. This is a pure rename, so a test only needs to pin that disposing with every state null does nothing harmful, and that with values set it stops the recording, cancels the feed, starts the mic stop and unbinds the cameras.